A Facebook sign-in where the user withholds the email permission returns a token with no email address. That case has no coverage today. It should show an email authentication error on the email field, leave nobody signed in, and not move on to the main screen.

The login tests already drive Facebook results through facebookResult with a stubbed LoginClient.Result, and cover success and cancellation. Nothing covers a token granted with only public_profile. In that case the app has no email to work with, and it could easily leave a half-signed-in user in auth. I want a test that pins this down. I build an AccessToken with random token and user ids and only "public_profile" as permission, then return it as a token result with RESULT_OK.

The test should assert three things. First, the email field's error eventually starts with "Email authentication error". I check the prefix rather than the full text, because the tail probably carries a provider message. Second, auth.currentUser is null. Third, MainActivity was never started. I use waitFor because the error arrives asynchronously. I name the test under the j08 group next to the cancellation test. If the login code does not yet sign out on this path, it will need a look.